In the free video preview screen, the click callbacks from PreviewVideoAdapter.ItemClickLstener name their third argument "title". That is misleading, because the value is a video identifier, not a title. Anyone reading or changing these handlers may misuse it, so the name should say what it holds.

The activity builds a PreviewVideoAdapter in two places and passes it an anonymous ItemClickLstener. Each one overrides onListener(int position, String link, String title). Probably the adapter hands over the item's video id as that third string, not a display title, so the name "title" misleads. The bodies I'm touching don't appear to read that argument yet. They start by releasing the player and working with the link. Renaming it to "vid" changes no behaviour, only how readable it is, and possibly who uses it later. I rename the parameter rather than the interface so the change stays local and compiles as is. Java ignores parameter names when it matches an override.

Course_details implements the same callback and uses "title" there too, so I rename it to "vid" in that file for consistency. That file also has a stray double semicolon on its TAG constant, which I can tidy while I'm there. I should still check the interface declaration and the adapter's call site to confirm the value really is a video id. No test can observe a parameter rename. A build check is enough, with a quick manual tap on a preview item to confirm playback still starts.